Two different series that are both loaded are treated as showing the same study today, even when they belong to different studies. Reference lines and crosshairs can then be drawn across unrelated studies. The views should count as the same study only when the loaded series really share a study instance UID.

The same-study check in ImageViewSelection takes the series model of the selection and the series model of the viewed presentation. If both are the same instance, it returns true. Otherwise it returns true as soon as both report isDataReady. Nothing there compares the studies themselves, so any two loaded series pass. The comment even says readiness is the only condition. That is the bug. I'll keep the identity shortcut and the readiness checks. Then I'll require that getSeriesHeader().getStudyInstanceUid() matches on both series. The UID comparison must come after the readiness checks, because a header probably isn't trustworthy before the data is ready, and short-circuit evaluation keeps it from being read too early. A null UID on the selection's loaded series would throw here, so that needs a look. I'll update the comment to match.

A test should build two loaded series with stub headers. It should assert the check is true for equal UIDs and false for different ones.